When a VIP opens the payment screen for a car-check order that already exists, the service fee gets halved a second time. That happens because the stored fee was already discounted when the order was made. The displayed fee and total then come out wrong. An existing order should be shown and paid at its stored amounts. The 50% VIP discount should only apply when a new order is being priced.

Right now the VIP check's response handler does the same thing whenever dataMessage is "YES". It sets isVip, rewrites tvServiceFee with half of serviceFee plus the "原价…VIP用户享5折" note, overwrites serviceFee with the halved value, and recomputes tvSum from checkFee plus the new fee. That is correct for a fresh order. For a payment screen opened on an existing order number, though, serviceFee already holds the discounted figure saved at ordering time, so it gets halved twice.

I want to keep isVip = true in both cases, since other logic may depend on it. The price rewrite should be guarded so it runs only when orderId is null or empty. The alternative is storing the original fee and undoing the halving, but that would mean touching order creation. The test should make the phone a VIP and create an order with fees 150 and 20. It should open payment on that order and wait for the executor to go idle. Then it checks that tv_pay_sum reads "170.0" and not a re-discounted sum.